Spinner backgrounds across several screens get tinted with the primary color through a different in-house helper in each screen. In NotAttendingActivity it is DrawableTint.setTint. The aim is for every screen to tint the same standard AndroidX way, so the behaviour is consistent and the duplicated wrappers can be dropped.

Right now NotAttendingActivity tints two spinner backgrounds, notAttendanceSpnChild and notAttendanceSpnRoom, by passing each background drawable and the colorPrimary value to DrawableTint.setTint. The color comes from ResourcesCompat.getColor. Other activities do the same job through applyTint, DrawableTinter.tint, setULColor, ViewUtils.tintDrawable, ViewExtensions.setTint and tintDrawable. These helpers all seem to do one thing, so I want them all to use androidx.core's DrawableCompat.setTint with the same arguments.

DrawableCompat.setTint takes (Drawable, int), which matches the existing call, so here I only change the import and the call name. The color lookup stays as it is. It still needs checking whether DrawableTint did anything beyond a plain tint, such as wrapping or mutating the drawable. If a background is shared, tinting it without mutate could leak the color elsewhere. A test should confirm that both spinners show colorPrimary after the screen is set up.